Callers of ModelFileManager have to handle checked IOExceptions when they read a model file, even though the content is already held in memory. Callers that have a model file's content as a stream or a file on disk must read the bytes themselves before they can create a model file for an owner. I want readModelFile to need no checked exception handling. I also want model files to be creatable straight from a stream or a file, so upload and import code gets simpler.

Right now both readModelFile overloads declare throws IOException. The String overload wraps content(modelFileName) in a ByteArrayInputStream and hands it to JdkIoBridge.asYdkRByteTunnel. Reading from an in-memory array won't realistically fail, but the checked exception from the bridge makes every caller catch it or declare it. I'll catch it inside the String overload and rethrow it as UncheckedIOException, and drop the throws clause from both overloads. The ModelFile overload only delegates, so it needs no catch of its own. EricRequest is moving its gzip helpers to UncheckedIOException the same way, so the two stay consistent. Callers that catch IOException from readModelFile will stop compiling or hold dead catch blocks, so I still need to look at them.

For creation there is already createModelFile(byte[], originalName, ownerOID). I'll add one overload that takes an InputStream and one that takes a File. The stream overload reads the stream with readAllBytes and closes it in try-with-resources, since the contract says it is closed afterwards. The File overload uses Files.readAllBytes. In both new overloads a read failure comes out as IllegalStateException, which is not the same as the UncheckedIOException used in readModelFile. Tests should check that the stream is closed even when reading fails, that the content, checksum and name match the byte[] path, that a missing file gives IllegalStateException, and that readModelFile compiles without a checked-exception handler and returns the stored content.